The listener notification code in ArcusManager walks its listener collections with manual index counters in four places: settings changed, sync success, sync failure and throttled. This is noisy, easy to get wrong, and needlessly ties the code to indexable lists. Listener notification should read as plain iteration over the registered listeners, with every listener still notified in the same order and with the same arguments.

Each notification runs on serialExecutor. It loops over settingsListeners or syncListeners with an int index and size(), calling get(i) for each entry. The settings path also overwrites currentConfigAccess first and calls reportSegment after the loop. None of this needs an index. It only visits each listener in order, so I'll switch all four loops to enhanced for loops over RemoteSettingsListener and RemoteSettingsSyncListener. The surrounding calls and their order stay as they are. A partial cleanup would leave the class inconsistent, so I'm not touching just one loop.

The one real semantic shift is that an enhanced for loop uses the collection's iterator instead of re-reading size() on each pass. That matters if a listener registers or unregisters itself from inside a callback, or if registration happens on another thread during a notification. I still need to check how these fields are declared and how add and remove are done. A copy-on-write or similarly snapshot-iterating collection is fine. A plain ArrayList could start throwing ConcurrentModificationException where the index loop did not. A test should confirm that every registered listener receives onSettingsChanged, onSuccess with the configurationChanged flag, onFailure, and onThrottled with the given millis, in registration order. It should also cover a listener removing itself during its callback.